When a user opens the evaluation screen for an order, the items start out with a null comment and null image lists. The evaluation entries should start with an empty comment and empty, editable lists. Then the user can add text, tags and photos without crashes or extra null checks.

For each entry of each package, the model builds an ItemEvaluation. The comment slot gets null, the spec attribute list is passed through as it comes from entry.spec?.attributeList, and the last argument is null. Every screen that later appends to these fields or reads them has to guard against null. The attribute list may also be a read-only List shared with the order data. The fields are probably being changed to non-null, mutable types elsewhere, so this call site has to supply matching values.

I pass "" for the comment and mutableListOf() for the trailing collection. The attributes go through toMutableList(), so the evaluation gets its own copy and never edits the order's list. The attributes can still be null when spec or its list is missing, so that parameter probably stays nullable. I still need to check the ItemEvaluation definition and other construction sites. A test should check that a new evaluation has an empty comment and an empty, writable list, and that adding to the attributes does not change the source entry's list.